ThresholdAction still refers to unclear short names (core.Unit, functions.Function0, runtime.FloatState) instead of the real Kotlin and Compose types. The slider release handler should use the actual library types so it links with the rest of the UI code and stays readable.

Right now ThresholdAction implements a Function0 imported from functions, and it keeps the slider offset in a runtime.FloatState. Its constructor and its public $sliderOffset field both use those types. The rest of app.ui is moving to kotlin.jvm.functions.Function0, kotlin.Unit and androidx.compose.runtime.MutableFloatState. FlowCollectorLambda, for example, already casts its captured state to MutableFloatState and calls getFloatValue and setFloatValue. If this class keeps the old types, callers that pass a MutableFloatState or a Kotlin Function0 will not match its constructor.

I swap the imports and retype the field and the constructor parameter. The parameter name floatState and the Javadoc's intent stay the same. I'm not wrapping or adapting the old types, because the real interfaces are what every call site now uses. The invoke body is outside these hunks. It probably still calls short methods like g and h on the state and a on the callbacks. I need to check that it uses getFloatValue, setFloatValue, invoke and Unit.INSTANCE. A test should pin down that offsets on either side of $threshold fire $onHigh or $onLow as before.